The account tests carry their own private copies of test helpers: logging in through the login screen, waiting for a toast, and tapping a button on the photo action sheet. Other test classes have their own near-identical versions, and these copies have started to drift apart. They differ in what they return, how they find the button, and how they let the main looper settle. Every test class should use one shared set of these helpers, so a fix or behaviour change applies everywhere. The account tests should keep checking exactly what they check today.

The account test class defines its own `logIn(phone, password)`. It starts `LoginActivity`, fills the phone and password fields through `fill` with `login_button1`, waits for `AppActivity` to be started, asserts the login screen is finishing, and returns the `LoginActivity`. It also has a private `toast` that waits on `ShadowToast`. It has a private `sheet(title)` that walks the latest dialog's decor view for a `Button` with that text, clicks it, and then does a no-op `waitFor(() -> true)`. The photo tests then call a separate `host()` to get the intent the app sent to the camera or gallery. The profile test class has its own `sheet`, `toast` and `text`, and its sheet matches any `TextView`. So the same idea exists in at least two shapes.

The base `AppTest` already has a one-argument `logIn(phone)`. I want it to own all of these helpers. I'll add a two-argument `logIn(phone, password)` and have the one-argument form delegate to it with "123456". After `next(AppActivity.class)` it will assert `login.isFinishing()`, which keeps the one extra check the account version made. It returns the `AppActivity` rather than the login screen. The account tests only use the returned activity as a context for `SharedPreferencesUtils`, `DatabaseUtils` and `EMChat.getInstance().init`, and pass it on to `settings(...)`. Either activity should serve there, but I still need to confirm that `settings` takes a plain `Activity`. Every call in the account tests passes "123456", so they can drop the password argument and use the one-argument form.

For the sheet I'm making the shared version return the intent directly. It clicks the matching button, idles the main looper, and returns `getNextStartedActivity()` from the application shadow. That collapses the `sheet(...)` then `host()` pair into one call. I can't just keep `sheet` void and leave `host()` in place. `host()` probably also reads the next started activity, and that read consumes the intent, so mixing the two patterns would hand the test null or the wrong intent. The camera and gallery tests will read the intent from `sheet` and nothing else. I'm keeping the Button-only search from the account version. The profile version clicked every matching `TextView` rather than stopping at the first, which could fire a label as well as the button. I still need to check that the profile sheets really use buttons for their options.

Idling the main looper instead of the empty `waitFor` should be enough. The action sheet's click handler starts the activity synchronously. If something is posted, idling runs it before `getNextStartedActivity` is read. `toast` moves to the base class unchanged, and the account tests' existing calls will resolve to it. Once the private helpers are gone, this class no longer needs its `View`, `ViewGroup`, `Button` and `ShadowToast` imports. `ShadowDialog` still appears among the remaining imports and may still be used elsewhere here, so I'll leave it unless the compiler says otherwise.

The other test classes change with this. The profile tests drop their private `sheet`, `toast`, `text` and reflective `loading()` in favour of shared ones. The detail tests move their raw HTTP registration and feel calls onto shared helpers. `AppTest` picks up the `assertTrue`, `ViewGroup`, `Button`, `ShadowDialog`, `ShadowToast` and networking imports these need. Any other caller of a private `host()` in the account tests still needs a look before deciding whether `host()` stays.

No new test is needed; the existing ones have to keep their meaning. `logIn` must still store `member_id` 1002 and the easemob password. `changePassword` and `logOut` must still reach the settings screen. The camera flow must still get `ACTION_IMAGE_CAPTURE` with an output ending in "13900000009.jpg". The gallery flow must still get `ACTION_PICK`. The finishing assertion now runs in every `logIn` call across the suite, which makes it a slightly stronger check for the other test classes too.